Image-loading call sites across the feed, chat and profile views use cryptic one-letter builder calls such as c(...) and b(...) on Fresco builders, and they import FrescoUriHelper from inconsistent packages. Readers cannot tell what each call configures. We want the code to use the readable Fresco builder method names and a single, consistent FrescoUriHelper import, with no change in behavior.

In BuzzImageTextCardMediaView, the cover image load passes three builder lambdas. The controller lambda calls c(image.createThumbImageRequest()), which sets a low-resolution thumbnail request. The hierarchy lambda calls b(R.drawable.pz), which sets the placeholder drawable. The file imports FrescoUriHelper from com.bytedance.i18n.sdk.fresco.utils. Other files import it from ...fresco.uri. I am moving every import to com.bytedance.i18n.sdk.fresco.util and renaming the calls to setImageRequest and setPlaceholderImage. The one-letter names hide intent, and the scattered package names make the helper hard to find. Adding local aliases would only add another layer of indirection, so I am using the real names directly.

The same rename has to be applied wherever these builders are used, including the hierarchy.b(...) calls outside the lambdas. I need to be careful, because b is overloaded. On the controller builder, b(false) or b(settings...) is a different setter and is not a placeholder, so those calls stay as they are. The ResizeOptions line and the tag argument do not change. A build check should confirm that FrescoUriHelper resolves at its new package everywhere. A quick visual check should confirm that the placeholder and thumbnail still show as before.